MonitorThread no longer matches the monitor and listener contracts it depends on. Monitors now expose their interval through a getter function, and the inner monitor-result listener reports level rises under a different callback. The monitor thread needs to follow both so the module builds and level alerts still arrive.

MonitorThread reads `entry.monitor.interval` as a property in two places. The first is the due check, which skips an entry while `lastTime + interval` is still greater than now plus the 300ms tolerance. The second finds the minimum next due time. Monitors such as NativeMonitor and PrintMonitor now override `getInterval()` as a function, so the property access has to become a call. On the listener side, `onMonitorLevel` is being replaced by `onDangerous` on IInnerMonitorResult. That is probably part of the same interface alignment that renamed `onResult` to `notifyResult` in the analysis module.

I keep the logic exactly as it is and change only names. The scheduling arithmetic and tolerance stay the same, and the callback still fires only when `entry.level < level`, so only rises are reported and the level is stored afterwards. The listener implementations and the other `interval`/`analysisCount` users probably need the same treatment, so I will check them. A test should confirm that an entry is skipped before its interval arrives, that the next delay is clamped, and that `onDangerous` fires once on a rise and not on a drop.